The host's settle() sometimes decides the app is quiet before the app's own short delayed work has run. Quiet is measured in wall-clock time, so a handler post within the quiet window may never fire before settle returns. Settling should wait until such delays have actually run, so tests see the resulting activity.

Right now settle() loops until a timeout. Each round it calls idle(), uncover(), and checks nextStartedActivity. Quiet is judged by System.currentTimeMillis(): once more than quietMs of real time passes with no new activity, it breaks. The app, though, runs on the Robolectric looper clock, and that clock probably only moves when idle() advances it, which per the comment I'm adding is 10 ms a round and never faster than real time. Wall time can outrun the app's clock, for example when rounds are slow, so a delay the app posts for, say, 200 ms may not have come due when 300 ms of wall time has gone by. I need to confirm in idle() that this is how the clock actually advances.

So I'll measure quiet with SystemClock.uptimeMillis(), which Robolectric's shadow ties to the looper clock, and reset it on that clock whenever an activity starts. The overall timeout stays on wall time, so a stuck app still ends after timeoutMs. A test should post a delayed action just under quietMs that starts an activity, and check that settle returns that activity.